The Robolectric tests for the main menu keep repeating the same setup: build MenuPrincipalActivity, then advance the main looper so its delayed work (banner, interstitial, posted layout) has run. The language, marquee and drawer tests need one shared way to open the menu and to let pending work finish.

The shared test state helper already resets the app, launches the splash and has a method that runs the main looper until a condition holds, for at most 5 s. It has nothing that opens the main menu. So each new test (language, marquee, drawer) would build MenuPrincipalActivity with Robolectric itself and idle the looper itself, and each might pick a different wait. I'm adding a menuPrincipal() that builds and sets up the activity, then calls a new correr(). correr() idles the main looper for 300 ms, which covers work posted with a short delay, such as the banner and the interstitial.

A fixed idle suits this case better than the condition-based wait, because there is no single condition to check here. Tests that do need network answers, like the marquee ones, can still call the existing wait after opening the menu. correr() is public because the about screen in the language test also needs a settle step after setup. The tests should show that the menu's views, the share intent and the drawer actions work right after menuPrincipal() returns.